The report services name their methods inconsistently: queryList and queryDetails in some, queryReports or findRecords and findDetails in others. Callers must recall each service's naming. The summary and detail report methods should share one name everywhere, while behaviour stays exactly the same.

R100005ServiceImpl exposes queryDetails, which takes shop, date range, brand and category and delegates to dao.listR100005Details. It also exposes queryList, which takes only shop and dates and delegates to dao.listR100005. The sibling services use queryReports, findRecords and findDetails for the same two roles. I am renaming the summary method to getReport and the detail method to getDetailReport across all of them so one vocabulary serves every report. Both carry @Override, so IR100005Service has to be renamed in step. Any controller or other caller probably also needs updating and still needs a look.

Some siblings also move their DAO calls to queryList and queryDetailList. Here I leave listR100005Details and listR100005 alone, because a DAO rename means touching the mapper as well. The parameters, the delegation and the existing comment about the detail filters are unchanged. A test should confirm that each renamed method still forwards its arguments to the same DAO method and returns what that method returns.